The click-throttling helper in the viewclicks package is called `ViewClicks` today. We want it to become the singular `ViewClick`, with every caller across the app updated, so one consistent name is used. Click behaviour in the video player's like button must stay the same.

Right now `VideoPlayerList` imports `com.galnera.utils.viewclicks.ViewClicks` and wires the like icon in `bindZanClick()` by calling `ViewClicks.clicks(ivZan)` and then `.r5(...)` with a `ClickAction<Void>` whose `onCall` does the work. Once the class is renamed to `ViewClick`, that import and call no longer compile. So I update the import and the call site and leave the `.r5` chain and the action body as they are. A wider redesign of the click API isn't needed here, because `clicks(view)` keeps its shape.

Other callers need more care. Some use `ViewClicks.setOnClickListener(view, handler)` or `ViewClicks.click(view, handler)`, and those should switch to the two-argument `ViewClick.clicks(view, handler)`. Static imports of `clicks` and fully qualified references need updating too. Nothing should still reference `ViewClicks` once the rename is done. A compile of the whole project is the main check. A quick manual tap on the like button would confirm it still fires once per throttled click.